The account sync settings section still builds its token and password field callbacks with a text-change class, renders the token field through a separate settings-screen helper, and creates the "open link" row action from an older action-task type. This leaves the section out of step with how the rest of the account UI is built. It should use the same state setter, the same editable text field and the same action type as the other account screens, while behaving exactly as it does today.

Today the composable lambda remembers its token and password callbacks as TextChangeCallback instances, each built once around tokenState or passwordState (with tags 11 and 12) and stored through composer.d0 with no change check. The token field is drawn by SettingsScreens.editableTextField, but the password field right below it is already drawn by AccountScreens.EditableTextField with a cast to runtime.Composer. The open-link handler is an actions.ActionTask(5, uriHandler, platformState), remembered again whenever composer.i(uriHandler) reports a change.

I want the two fields to go through one path. I'll swap TextChangeCallback for StateSetter and keep the same state objects and tags. The remember-once rule and the comment above it should not change: both handlers keep writing into the state they were first built with. The token field moves to AccountScreens.EditableTextField with the runtime.Composer cast and keeps flags 48 and its gitee/GitHub label choice. The password field keeps 432. I'm not merging the two fields into a shared helper, because their labels and flags differ. For the link row I'll build app.serial.ActionTask and pass its invoke method as an N1.a_2, because SettingsRow already casts the remembered value to N1.a_2. I still need to check that StateSetter accepts (state, int) and works as an N1.c_2, and that app.serial.ActionTask takes the same arguments.

A test should pin down four things: typing into either field updates only its own state, the token label still follows platformState, the link row still opens through the current uriHandler, and a new uriHandler rebuilds the action.